Picking images on the product form does nothing useful yet: case 0 of ViewModelAction.map, which adds the picked images to the form's pending images, is still set aside with the cases that can't build, so the built class treats it like the unsupported cases. CategorySyncEntity, the form's view model that this case was waiting on, now builds, and so do the product form's field edits. The image case should run in the built class too, so that picked images reach the form state, at most five.

Right now the set-aside ViewModelAction keeps case 0 whole. In the built class, case 0 shares a branch with cases 10, 11 and 12, which probably ends in the same throw those unsupported cases use. The set-aside case reads the CategorySyncEntity's uiState, casts the current value to ProductFormUiModel, and compare-and-sets a copy whose pendingImages is the old list plus the picked list, trimmed with take to five. Its header comment lists it as waiting on CategorySyncEntity. The product form's field-edit cases 21 to 28 of StateUpdateFunction, which read the same entity, are moving into the built class together with it, so this case has no reason left to stay aside.

I will move the case body into the built map() without changes instead of rewriting it. The compare-and-set retry loop means a concurrent update to the form state is never overwritten: the copy is rebuilt from the fresh value until the set succeeds. The built method already has unitValue from UnitValue.INSTANCE and the receiver field, so the body's names still resolve. Case 0 gets its own block there and no longer falls through to case 10.

In this file I will drop case 0 from the switch and from the Javadoc's list of held cases. I will also reword the header so it says case 0, the product form's images, is built, while 10, 11, 12, 22 to 24, 28 and the default still wait. A test should pin down that calling map with case 0 appends the new images after the existing pendingImages and keeps only the first five, so a pick over the limit drops the excess. It should also check that case 0 returns UnitValue.INSTANCE and leaves the form's other fields as they were.